The adapters and screens in the app are full of leftover noise. Every view lookup carries a redundant cast. Player rows have an empty run check that does nothing. One layout manager is built with a bare numeric orientation. This clutter makes the view-binding code harder to read and review. I want it cleaned up across the adapters and activities without any change to what users see.

In PlayerAdapter, the PlayerViewHolder constructor looks up name, score, balls, fours, sixes, strikeRate, outBy and image. Each lookup casts explicitly to TextView or ImageView. findViewById is generic on current Android, so the assignment target already fixes the type and the casts add nothing. The bind code for a batting player also has an `if (playerItem.getRuns() >= 0)` with empty branches on both sides. It has no effect, so I drop it and leave the image-loading rule after it as it is. The same cast pattern appears in PlayerListAdapter, MatchResultAdapter, ResultAdapter, UpcomingMatchAdapter (including the ad container), PlayerDetailClickListener and TeamListActivity, and I clean all of them the same way.

The one catch is that removing a cast only works at runtime if the declared field or local type matches what the layout really holds. That was already true, because the casts would otherwise have failed at runtime, so behaviour does not change. In TeamListActivity the FrameLayout import probably becomes unused and can go. The literal 1 passed to LinearLayoutManager should become LinearLayoutManager.VERTICAL, which is the same value with a readable name. There is no new logic to test. A build plus a quick check that the player, result, upcoming and squad lists still render the same is enough.